When a drone item is deployed and some of its stored parts or bag contents are unrecognised, the leftover entries set aside for recovery are not labelled with the drone's own stored id. They should say which drone they came from, so an operator can match recovered parts and bag contents to the drone that held them.

Right now the use handler in DroneItem builds the drone. Then, if the stack has components, it loads the parts and bags, refreshes flags and restores loaded ammo. Only after all that does it copy TAG_DRONE_ID from the stack onto the entity with m_20084_. The label for kept-aside entries is probably built from the entity's id while the parts and bags are being loaded. In that case those entries name the fresh random id the entity spawned with, not the drone's stored identity. The fix is to move the id assignment ahead of the component block. The existing guard stays as it is (m_41782_ plus m_128403_), and the rest of the order is unchanged. I don't want to pass the id into each loading call separately. Setting it on the entity first is simpler and covers parts and every bag in one place.

A stack without a stored id keeps the old behaviour. The id-reuse comment still applies. The test should build a drone item with a bad part and a bad bag entry, get the id with getOrAssignId, deploy it, and check that the new recovery entries come from "Drone <first 8 chars> (parts)" and "(bag 1)", in that order.